The log-upload screen (route "/xlog/upload") still relies on helpers the app is retiring: the old device-manager lookup for the device uuid, the old recycler-controller builder and override, the old view-model subscription call, the old transient-post import, the OSS service's old task map, and a custom response converter. It has to move onto the current base-activity, helper and event APIs without changing behaviour. Files should still go to "xlog/<env>/<user id or device uuid>/android", the summary should still reach the device-log save endpoint with the same uuid, and unfinished uploads should still be cancelled when the screen opens.

Today the activity extends RVBaseActivity and overrides `buildController()`, which builds its list through `buildRVBaseController(this, viewModel)`. It subscribes with `onEach(viewModel) { invalidate() }` and, on create, cancels every entry in `OssService.taskMap`. The upload path uses the user id when `UserHelper.isLoggedIn()` and otherwise `DeviceManager.instance.getUuid()`. After the uploads finish, it posts the collected file results and that same uuid to "yhe/common/deviceLogSave", using `createConverter(true, 7)`. Logging goes through `getLogTag()`.

The need comes from the retirement of these helpers. The companion change to ToastRunnable, which stops reading `CommonUtils.appContext` and reads `App.context` instead, points the same way: the old utility and device layers are being taken apart. So this screen must move to the current equivalents. The base activity now wants `createController()` and offers a `buildController(viewModel) { ... }` builder that no longer takes the activity. Subscription becomes `viewModel.onEach`, the log tag becomes `logT`, the uuid comes from a dedicated uuid helper, and the OSS service exposes its in-flight uploads as `pendingTasks`. I am also giving `postTransient` as an import alias of the broadcast binder's `postEvent`, so call sites keep their name. I choose this over adding a wrapper or a shim for the old APIs: a shim would keep the old helpers alive, and the point is to let them go. `viewModel` also loses its `private` modifier. The reason is unclear from this file alone; probably the new builder or some extension reaches the view model from outside the class, and I should confirm that before I leave it public.

The converter is the part I am least sure of. Dropping `createConverter(true, 7)` only works if the default converter for `Post` parses this endpoint's reply. That reply is typed `Any` and is ignored anyway, but a converter that throws on an unexpected shape would still turn a successful save into a failure. I need to look at how the network setup configures the default before I remove it.

The uuid is the edge case that matters most for behaviour. Anonymous users' logs land in a folder named by the uuid, and the report sends that uuid as well. The new helper must return the same value the device manager did, or log folders for one device split across two ids. I also want both places to read the same source so the folder and the report agree. The failed-upload handling on the shared SupervisorJob, where one failure does not cancel the others, and the `totalBytes` bookkeeping stay as they are.

Beyond this file, `OssService` must expose `pendingTasks` as the same map of in-flight tasks, and the base activity and controller helpers must offer `createController`, `buildController(viewModel)` and `logT`. A test should cover four things. It should check the folder string in both the logged-in and the anonymous case. It should check that the save request body carries `files`, the uuid and the tag "yhe-logs". It should check that opening the screen cancels every pending task. And it should check that a view-model state change still invalidates the controller.